Several UI test suites each carry their own copy of the "which screen is on top" lookup. That lookup reaches into the main nav host's child fragment manager. FeedbackFragmentTest borrows it from a settings-package helper. The tests should all ask one shared app-level helper for the top screen, so the logic lives in one place.

Right now FeedbackFragmentTest casts the result of Screens.top(activity) to FeedbackFragment. Screens is a helper in the settings test package, so this feedback test depends on settings code for something generic. Other tests repeat the same lookup inline. SettingsRun.list, ScreenRun.screen and OnboardingTest.top each get the main_nav_host fragment's child manager, run pending transactions and take the primary navigation fragment, and ExploreTest.listing takes the primary navigation fragment from that manager without running pending transactions. I am moving all of them to AppRun.topScreen(activity), and to AppRun.topDialog where a test looks for a dialog. Every caller then behaves the same way.

In this file the fix is small. I swap the call to AppRun.topScreen and drop the import of Screens, which is no longer used here. The cast and the wait on R.id.feedbackFragment stay as they are. Screens itself probably stays, because SettingsRun still uses Screens.shows. Whether Screens.top has any callers left still needs a look. The existing feedback test already exercises this path: it opens the screen, taps secondButton and expects a FeedbackDialog among the child fragments.